The touch listener for the floating chat head keeps two size fields called headWidth and headHeight, but they hold the remove (trash) image's normal layout size, not the chat head's. The comment above them says as much, yet every use reads as if the head's own size drives the remove-zone bounds and the enlarge/restore logic. That misleads anyone tuning the drag-to-remove behaviour. Please give these fields names that say what they measure, and keep the drag, long-press and remove behaviour exactly as it is.

When a touch goes down, the listener posts a long-press task with a 600 ms delay. It then copies the width and height from service.removeImage.getLayoutParams() into two package-private int fields, headWidth and headHeight. Those values are reused in four places. The up branch restores the remove image to them. The move branch builds the remove zone from them. The same branch enlarges the image by 1.5 once per entry into the zone. And it shrinks the image back to them when the finger leaves the zone. At no point do the fields hold the chat head's dimensions.

The problem is only the names. The javadoc-style comment above the fields already admits they are the remove image's normal size, so the name and the comment contradict each other. A reader who sees removeZoneXStart computed from headWidth * 1.5 will think the drop zone scales with the head, when it actually scales with the trash icon. The check that decides whether to enlarge compares the current layout height to headHeight. That reads like comparing the remove image to the head, which makes no sense, when it really asks whether the image is still at its captured normal size.

I'm renaming the fields to removeImageWidth and removeImageHeight and rewording the comment to match. I considered reading service.removeImage's layout params directly at each use instead of caching them. That would break things: the move branch changes those very params to 1.5x, so the cached copy is the only record of the normal size to restore. The "enlarge only if still at normal size" guard also depends on it. Keeping the fields and changing only their names preserves the logic exactly.

One thing becomes easier to see after the rename. temp1, the horizontal position of the enlarged image, is computed from the height. temp2, the vertical position, is computed from the width. The x and y roles look swapped. I'm not changing that arithmetic here, because this change is meant to have no behavioural effect. It deserves its own look, and the clearer names should make it easier to reason about.

The fields have no access modifier, so anything in the same package could touch them. Before finishing I need to search the package for headWidth and headHeight and update any reader there as well. Local variables such as temp1, temp2 and param_remove stay as they are, and every value and constant (600 ms, the 1.5 factor, the edge margin) is unchanged. The ACTION_DOWN capture, the restore in the up branch, the zone bounds, the enlarge guard and the shrink-on-exit all need the new names consistently. Missing one would not compile, so the compiler catches half-done renames.

Since behaviour should be identical, any test should pin down the existing contract rather than anything new. After a long press and a drag into the bottom-centre zone, the remove image's layout params should be 1.5 times the size captured at touch-down. Moving out should restore the captured size. Lifting the finger should hide removeView and leave the image at its captured size. The zone edges should sit at half the screen width plus or minus 1.5 times the captured width, and at the screen height minus 1.5 times the captured height, with the existing inclusive comparisons. If those assertions pass the same way before and after, the rename is safe.